The MemberSuggestListener callbacks and the adapter's "find mentioned ids" lookup go by different names in each implementation: onMemberCountChanged vs onSuggestionCountChanged, filterMembers vs filterMentionedMembers, getMentionedMemberIds vs getMentionedIds vs extractMentionedIds. The listener in the posting detail screen should use the same names as everywhere else, so the mention code reads and behaves consistently.

MentionListener implements MemberSuggestListener with onMemberCountChanged and filterMembers, and in filterMembers it asks owner.mentionAdapter.getMentionedMemberIds for the ids already in the comment text. The other listener, MentionSuggestionListener, uses onSuggestionCountChanged and filterMentionedMembers with getMentionedIds. The interface and adapter are being brought to one set of names, onCountChanged, onMembersChanged and findMentionedIds, so this class has to follow. Otherwise its @Override annotations no longer match anything and it stops compiling. I'm renaming rather than adding aliases because three near-identical names for one lookup is the mess I'm trying to remove.

The bodies stay as they are. The count check on count > 0, the 55dp row height, the null guard on members, and the backwards loop that removes already-mentioned members in place all keep their current behavior. MentionSuggestionListener, BaseWriteFragment and PostingDetailActivity's comment sending need the same findMentionedIds rename, and the interface and adapter declarations themselves still need checking. A test should confirm that onMembersChanged still drops exactly the members whose ids appear in the editor text and ignores null.